The Robolectric test classes start the app through Host.boot(), but nothing shuts it down once a test finishes. Whatever state one test leaves running can carry into the next test or class. Each test should end with the app closed, so that tests stay independent.

WalkTest, like the other Robolectric suites, boots the app through Host in its tests and has an @Before that resets ApiServer state such as floatCoins. Nothing runs after a test, though. Whatever Host.boot() starts stays alive when the next test begins. That is probably background work, registered listeners or static singletons, though I still need to check exactly what it holds. A later test can then see leftovers or race with them, and the result would depend on test order.

I'm adding a JUnit @After in each test class that calls Host.stop(), so teardown sits next to the existing setup and runs even when an assertion fails. I'm using a per-class @After and not a shared base class or rule, because these classes don't share a parent. It needs the org.junit.After import where one is missing. Host.stop() has to be safe to call when a test never booted, and safe to call twice. A useful check is to run two tests back to back and confirm the second starts clean.